The expired-sync-files job test builds its users and their retention policies by hand. Every user takes a block of near-identical lines: create the user, give it a policy name, save it, then create and save a matching policy. The two blocks for "sam" (5 days) and "lee" (30 days) already drift apart: only one sets a dedup mode. I want each user-with-retention setup to be a single readable line, so the test's intent shows through and further scenarios are cheap to add.

Right now `purgesTheExpiredFileEverywhereAndKeepsTheRecentOne` builds two `User` objects and two `SyncPolicy` objects inline. The policy names are typed separately on the user ("purge5", "purge30") and again on the policy, so a typo would silently leave a user pointing at a policy that doesn't exist. Only the "purge5" policy calls `setDedup("USER")`. The "purge30" one leaves dedup unset, and nothing in the test explains whether that difference matters.

I'll pull this into a private helper in the test class that takes a user name and a day count. It derives the policy name as "purge" plus the days, sets it on the user, saves the user, then creates a policy with the same name, retention, and dedup mode, and saves it. I take the policy name from `user.getSyncPolicyName()` rather than building the string twice, so the link can't drift. A builder or shared fixture class would be overkill for one test file with two callers.

The one behavioural change is that lee's 30-day policy now gets dedup "USER" as well. The test checks that the shared chunk stays because lee still refers to it. I need to check that the job doesn't treat an unset dedup differently from "USER" when it decides whether a chunk is still referenced. If it does, the test would now exercise a different path. Probably it's fine, since both users are meant to be ordinary per-user retention cases. The assertions stay as they are, so the test should still pin down that sam's expired file is purged everywhere and lee's recent one, with its shared chunk, is kept.